The job tests need to cover boss mode and the world-map stage fight. Today the steps that reach the battle menu from the lobby and that use the first bag item exist only inline in single tests. New match and world-map tests need the same steps without pasting them again.

Right now RoomJobTest's @Before walks from the lobby to the quick-match rows inline. It waits for a GameMenu whose screen shows a Play, Battle or 2 VS 2 row. It taps Play twice if that row is there, then Battle twice if that one is. Last it waits for " 2 VS 2" with no active dialog. The checks are conditional because the menu keeps its level from an earlier test. The training test in MatchJobTest also does the item step inline: it taps the menu corner, then "Items" twice, waits 1200, and double-taps the first slot at 360, 306.

The boss-mode test needs the battle menu too, and the world-map stage test needs the bag. So I'll move both sequences into protected helpers on the JobTest base class, keeping the same waits and coordinates. Then RoomJobTest and the training test call them unchanged, and the new tests reuse them. A copy in each test class would let the conditional menu walk drift apart between tests. The item helper assumes the player is already in a match with the turn active, so callers have to wait for that first.